When a notebook is deleted, the bookmarks inside its folders stay behind in the database. They are orphaned rows that no notebook owns, and a query for bookmarks by name still finds them. The notebook service is supposed to clean up a notebook's contents when the notebook goes, but in practice that cleanup never happens. Deleting a notebook should remove the bookmarks in its folders along with it, so that nothing dangling is left. A regression test in the forum service test class should hold that behaviour in place.

StandardNotebookService already has a registerAsListener method whose PRE_DELETE handling is meant to cascade a notebook delete down to its components. Nothing in the service's startup calls it, so the listener is never attached and deleteNotebook removes only the notebook. The smallest fix is to override performStartupProcess, call super first so the manager's normal startup still runs, and then call registerAsListener. I prefer this to adding explicit cleanup inside deleteNotebook, because the listener already exists and a hook on delete events also covers notebooks that are deleted through other paths.

Once the listener is live it sees more kinds of objects. In its debug-logging branch, any event target that is not a Notebook is cast straight to Bookmark, which only works if every other target happens to be a bookmark. With debug logging on, a delete event for a folder or some other component would throw a class-cast error inside the listener. I am narrowing that else to an explicit Bookmark instanceof check so other targets are simply not logged.

The test needs to exercise the real path end to end. Under an administrator MethodContext it stores a NotebookTemplate in the exchange container. The template's XML structure holds one folder, Links, with one bookmark whose name carries a nanoTime-based suffix, so leftovers from earlier runs cannot match. It then creates a notebook from that template for the session principal. A QuerySpec on Bookmark filtered by that exact name should find one row before deleteNotebook and zero after. The context must be unregistered in a finally block, as the neighbouring test does, so a failed assertion does not leak the context into later tests.